The unbind task refers to the connector's state through single-letter fields (a, b, c, f, k, l). That makes it hard to see what is being unbound, logged and cleared. It should read clearly by meaning, with behaviour left exactly as it is.

Today the task s keeps the connector n in a field called a. In a() it checks whether l is non-null, logs "Unbind from service." through c, calls unbindService on b with k, sets f to false, and nulls l and k. From how they are used, l is the bound service, c is a logger, b is a context, k is the ServiceConnection, and f is probably a "binding in progress" flag. I'm renaming them to service, logger, context, connection and binding, and the task's own field to connector. Adding accessor methods on n instead of renaming would add indirection without making anything clearer, so I'm not doing that.

These fields live on n, so the renames also have to happen there and in every other task or class that touches them. Those callers still need checking. Behaviour must not change. A test should confirm two things: with no service set, nothing is unbound, and with a service set, the same connection object passed to bindService is unbound and the service, connection and binding state are all cleared.